The view-setup code in ReturningOrderPage (and in the related return and order-detail screens) looks up several views into local variables and then never uses them. Examples are the trending-now layout, the no-internet description text, the products-count value, the return-reasons RadioGroup, and a second lookup of main_container. These dead lookups add noise, trigger unused-variable and unused-import warnings, and make it harder to see which views the screen actually drives. The wanted outcome is initialization code that fetches only the views it uses, with identical on-screen behaviour.

In ReturningOrderPage's setup, most lookups assign into fields such as mainContainer, orderNoValue, productsCountLabel, submitButton, the reason RadioButtons and productList. A handful assign into locals that nothing reads afterwards. These are trendingNowProductLayout from orderinfolv, noInternetDescription from inside noInternetLayout18, returnProductsCountValue, returnReasonsRadioGroup, and returnedProductInfoLayout. The last one fetches main_container a second time, even though mainContainer already holds it. Because they are locals, their scope ends with the method, so deleting them cannot change any other code path. The only effect of these statements is a findViewById call and a cast, and a cast failure is the only way they could matter at runtime. Removing them only drops a possible crash, never adds one.

I could turn some into fields on the chance they are needed later, or wire the RadioGroup to a checked-change listener instead of reading the individual RadioButtons. Neither is asked for here, and guessing future use would just move the dead code around. The screen already handles reasons through reasonOneButton through otherReasonButton, so the group reference is redundant. Once returnReasonsRadioGroup is gone, the RadioGroup import has no users in this class, so it goes too. LinearLayout, TextView and the other imports are still used by the fields, so they stay.

The same pattern exists in ReturnedOrderInfoPage, ReturnedProductInfoPage, MyOrderDetailPage and ShipInfoTabFragment. I'll clean those in the same pass so the screens stay consistent. I'll also drop the unused requestType local in ShipInfoTabFragment's background task. In each file I need to confirm that the removed name isn't referenced further down before deleting it. I also need to check that nothing relied on a lookup's side effect. findViewById has none beyond returning the view, so that should hold.

There is no behaviour to assert, so the real check is that everything compiles without the removed imports, lint no longer flags these unused locals, and each screen still inflates and shows its no-internet, progress and return-reason views. A quick instrumented or smoke test that opens the returning-order screen and submits a reason would confirm nothing regressed.